When Android recreates a category feed page through the fragment's empty constructor, for example after process death or a configuration change, the page comes back without its category and shows the error layout instead of the feed. Recreated category pages should come back showing the same category, and in saved mode if they were opened that way, so users don't land on broken pages after returning to the app.

Right now newInstance in CategoryFeedFragment only assigns category, pendingAds and, in the saved-mode overload, savedMode to plain fields. The existing comment already says what goes wrong: when the system rebuilds the fragment through the empty constructor, those fields are null or default, and onCreateView falls through to the error layout. The standard remedy is to put the state in the fragment's arguments Bundle, because the framework keeps and restores it across recreation. Category is Parcelable, so putParcelable is enough, and savedMode goes in as a boolean. The sibling feed fragments have the same problem and get the same treatment.

I'll keep setting the fields directly as well, and in onCreateView read from the arguments only when category is still null. That leaves the normal path alone and only restores on recreation. The ad queue is a Queue of UnifiedNativeAd and probably can't go in a Bundle, so a recreated page just loses its pending ads. I'll update the comment to say the category is kept and the ad queue is not. A recreated page that never had savedMode stored reads false. A test should recreate the fragment, for example through a scenario with the activity recreated, and check that the category and saved mode come back and that the error layout isn't shown.